The generic null-safe equality helper lives in the onboarding utilities, so sensors, reports, sharing and response-mapping code all depend on an onboarding class just to compare two values. It should be reachable from a neutral general-purpose place, and the comparison behaviour must stay exactly the same.

Right now SensorSupport reads the raise-to-wake and sedentary flags with OnboardingUtils.nullSafeEquals(flags.get(...), Boolean.TRUE). So only a stored Boolean.TRUE counts, and an absent or null flag gives false. Many unrelated places use the same helper: report list and fact-check screens, ShareHelper's view lookup and debug.layout check, and ResponseMapper2's enum-name matching. None of them has anything to do with onboarding. The helper itself is fine. The problem is where it lives, which ties these classes to onboarding code for a plain equality check.

I'll move the helper to a general Objects2 class and point every call site at it, with the same name and argument order so each call reads the same. I could inline Objects.equals here instead, but one shared helper with a name callers already know is less churn. The nullable sleep flags stay untouched. Other files still need a look for any remaining OnboardingUtils callers. A test should pin that null, Boolean.FALSE and a missing key all give false, and that only Boolean.TRUE gives true.